Screen width for grid cell sizing is read through several app helpers: DeviceHelper, DeviceNameFormatter and PhoneInfo. They are used interchangeably across the video, album and cache adapters. All grid layouts should take screen width from one shared place, so sizing stays consistent and easier to maintain.

In RealVideoAdapter the constructor computes posterWidth as the DeviceHelper screen width minus the column gaps (DimenUtil.dpToPx(COLUMN_SPACE) times NUM_COLUMNS - 1), divided by NUM_COLUMNS. posterHeight is posterWidth times 1.4. The class already imports DimenUtil for the dp conversion, so screen width comes from one helper and dp spacing from another. Sibling adapters and controllers do the same thing through DeviceHelper, DeviceNameFormatter or PhoneInfo. I'll route the width through DimenUtil.getScreenWidth. That removes the DeviceHelper import here, and DimenUtil is already imported.

The arithmetic and the 1.4 ratio stay exactly as they are. The only risk is if DimenUtil.getScreenWidth returns a different value from the old helper, for example because it measures a different display metric. I should confirm that before relying on it. Every other caller of the old helpers needs the same swap so nothing mixes sources. A test should pin posterWidth and posterHeight for a known screen width.